QueryAuditor can be called from several threads at once. When that happens, query counts in the audit records can be lost, and the hourly date refresh can run into itself. Concurrent queries must be counted and saved correctly, so the privacy audit log stays accurate.

QueryAuditor is a singleton object that any thread can call. In the query-recording path, it fetches the current record for a type and then changes its fields with no lock: it increments count, sets timestamp and source, and calls store.saveRecord. Two threads holding the same record can interleave there. Then count++ loses an increment, or saveRecord writes a mix of fields from two callers. refreshDates compares lastUpdateTime against the current hour and recomputes shared date state. It has the same problem: two threads can both decide to recompute and write over each other's values.

I'll mark refreshDates as synchronized on the object, since it guards shared state that belongs to the object itself. For the record update, I'll lock on the record rather than on the whole auditor, so queries of different types don't block each other. getCurrentRecord probably needs to return the same instance for a given type, or the lock does nothing. That still needs a look. The log line reads record.count outside the lock, which is fine for logging. A test should run many concurrent calls for one type and check that the final count equals the number of calls.